The pick-illegal dialog code in PPRoomProduct no longer compiles against the current declarations. PPMessageData is generic, and the in-game fragment's pick id has to be read through its getter. The code needs to build again, and the illegal-pick dialog should keep working as it does now.

In showIllegalDialog, the check for PPLiveFragmentInGame reads pick_id as a property and compares it with illegalInfo?.pick_id, returning early if they differ. In onDataChanged, PICK_ILLEGAL casts msg to a raw PPMessageData before reading body as PPPickIllegalInfo?. Kotlin rejects the raw generic cast, and the property access apparently no longer resolves. I'm going to call getPick_id() and cast to PPMessageData<*>. That matches the sibling fragments, which now cast to PPMessageData<*> and parameterise RequestCallback<BaseResult>. I'd rather not add a concrete type argument, because body is still narrowed to PPPickIllegalInfo? afterwards.

The behaviour should stay the same. A null msg still returns early, and a mismatched pick id still suppresses the dialog. If the body is of another type, the cast still throws as before. Whether getPick_id() returns the same value the old property did probably still needs a look at the fragment. A test should pin down two things: the dialog shows only when the pick ids match, and a PICK_ILLEGAL message carrying a PPPickIllegalInfo body reaches showIllegalDialog.